When an AI shell-assist request is cancelled, for example because the user leaves the screen or the calling scope ends, the repository turns the cancellation into an ordinary failure result. It should let the cancellation go through, so coroutine cancellation behaves correctly and no spurious failure is reported.

The request method in AiAssistantApiRepository runs inside withContext on an injected dispatcher. It catches IOException and then any Exception, and both map to AssistResult.Failed(errorMessage). Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the broad catch swallows it. The method then returns a Failed result as if the network call had failed. That breaks structured concurrency, because the caller keeps running as though nothing were cancelled, and it may show an error the user never caused.

The smallest fix is to catch CancellationException ahead of the generic Exception clause and rethrow it. I'll keep the existing IOException and Exception handling as it is. I could check isActive or use runCatching, but neither fits as well as an explicit catch and rethrow in this existing try/catch chain. I need the kotlinx.coroutines CancellationException import. A test should cancel the calling job while the API call is suspended, then assert that cancellation propagates and no Failed result is returned. It should also assert that an IOException still yields Failed.